The battery cycle sensor, like several other sensors, is full of bare magic values. It compares the SDK level with a raw 34, reads a raw extra-name string for the cycle count, builds its intent filter from a raw action string, and passes the receiver-registration flag as a bare 2. Readers cannot tell what these mean or whether they are right. They should be written as the platform's named constants so the code explains itself and lint and IDE tools can check it. Behaviour must not change.

Right now `resolveCycles` only reads the cycle count from the battery intent when `Build.VERSION.SDK_INT >= 34` and the intent is non-null. It reads it with `getIntExtra("android.os.extra.CYCLE_COUNT", -1)`. A negative result makes it fall through to the sysfs files. Both `doStart` and `pullValue` build an `IntentFilter` from the literal "android.intent.action.BATTERY_CHANGED" and register with `ContextCompat.registerReceiver(..., 2)`. Nothing here is broken. It is just unreadable: 34, the extra key, the action string and the flag 2 all carry meaning that a reader has to look up.

I swap each literal for the platform constant that holds the same value. That means `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34, `BatteryManager.EXTRA_CYCLE_COUNT` for the extra key, `Intent.ACTION_BATTERY_CHANGED` for the action, and `ContextCompat.RECEIVER_EXPORTED` for the flag 2. `BatteryManager` needs an import. I keep it strictly a naming change: same comparison, same -1 default, same flag value, and the sysfs fallback stays as it is. Using the constants also lets lint see the version guard around `EXTRA_CYCLE_COUNT`.

The same literals recur across the other battery sensors, the DND sensor and the CPU sensor selection, so I make the same swap there for consistency. Examples are the health extra and its status codes, and the interruption-filter action and values. Since the values are identical, no behaviour should shift. A test should still pin that down: a mocked battery intent with a cycle-count extra on API 34+ gives that count, and a missing extra falls back as before.